The settings screens are still written against older names for the contact manager's preference accessors and the network info provider. These include the low-data-usage screen, privacy, general settings and notifications. They are out of step with the current API, which probably means they no longer build. I want these screens brought in line with the current accessors while behaving exactly as they do now. The same keys, defaults and stored string values must be used. The one-time move from the general low-bandwidth flag to the Wi-Fi and cellular flags must still work. Toggles must still notify the native layer of the network.

LowDataUsageFragment reads the general low-bandwidth flag in a field initializer, through `getContactManager().getBoolean(..., Boolean.FALSE)`, before any view exists. If that flag is true, the fragment stores "true" under both the Wi-Fi and cellular keys, stores "false" under the general key, and sets both mode fields to true. Otherwise it reads the two network-specific flags. Each toggle writes its value with `putString(key, String.valueOf(...))` and then calls `ZangiWrapper.onNetChange(NetworkInfoProvider.getInstance().getCurrentNetwork())`. onResume reads both flags again and pushes them into the switches.

The problem is naming, not behaviour. The contact manager's boolean read is now `getBooleanPreference` and its string write is now `setPreference`. The provider's network accessor is `getNetworkInfo`. This fragment and its sibling screens still use the old names. I want every call site moved to the current names with the same arguments, so that the key URIs, the `String.valueOf` encoding and the `Boolean.FALSE` defaults all carry over unchanged.

I considered adding forwarding methods under the old names. That would leave two vocabularies for the same storage and hide the stale calls. I also considered reading these flags straight from `getPreferences()`, since some sibling screens already use it as a fallback. I rejected that because it would change which store is consulted first and could lose values users already have. A direct rename is the smallest change that keeps the data where it is.

There are a few edge cases. The general flag is read during construction, so `getBooleanPreference` has to be callable that early, just as `getBoolean` was. I should confirm that it accepts a boxed `Boolean` default, because the callers pass `Boolean.FALSE`, `Boolean.TRUE` and `Boolean.valueOf(...)`. I also need to check that `getNetworkInfo()` returns the type `onNetChange` expects. Otherwise the native layer would get the wrong argument, or the code would not compile. The migration must keep its order: set both network flags, clear the general one, then set the fields. That way a second visit takes the else branch and reads the values just stored.

The sibling screens need the same treatment. PrivacySettingsFragment and SettingsFragment2 both need the accessor renames and `setCurrentScreen` in place of `setScreenId`. The privacy screen announces the online-status change through `Engine.getInstance().getMessagingService().publishOnlineStatus()` instead of the old notification-manager presence call. The quick-chat toggle sets `AppConstants.isQuickChatEnabled` directly. Any import of `AppNotificationManager` that is no longer used should go. NotificationSettingsFragment only needs the read renamed. Other files probably use the old names as well, so I should search the project for remaining contact-manager `getBoolean`/`putString` calls and for `getCurrentNetwork`.

A test should pin down the migration. With the general flag stored as true, constructing the fragment should store "true" for Wi-Fi and cellular and "false" for the general key, and both fields should end up true. With the general flag absent, both modes should default to false, or match whatever is stored. Toggling either switch should store the matching string and call `onNetChange` with the provider's current network info. onResume should reflect values changed behind the fragment's back. For the privacy screen, a test should check that the typing and online-status reads still fall back to the older preference and then to true, and that seen still defaults to true.